The mutation definitions for the checkout and customer flows still build their GraphQL arguments, input objects, untyped selections and IDs from the unclearly named q8 classes (g_2, e_2). Other code deals with the Shopify GraphQL support library's Query and ID types. These files should use those same types, so the app has one consistent query-building API and the q8 classes stop leaking in.

Right now InputDefinition keeps its input as a g_2.InputObject. Its g(h6_2) method builds one of two mutations. When the input is an a3_2 it builds customerAccessTokenCreate. Otherwise it builds checkoutShippingAddressUpdateV2 with the current checkout's id. Both use g_2.args for the arguments, and the customerAccessTokenCreate branch uses g_2.Any::new for the untyped payload selections. The error fields come from ArticleFieldsBuilder.ERRORS, which is itself typed as a g_2.Def<g_2.Any>. So this file can't move alone. ArticleFieldsBuilder, CheckoutDefinition, ShopifyFilter, ArgPair and TextQueryDefinition all share these types and must switch to com.shopify.graphql.support.Query (and ID in place of e_2) together, or the field signatures and lambdas won't line up. Further callers probably need a look as well. I'm choosing a straight type swap over wrapping or adapting g_2, because an adapter would keep two parallel APIs alive.

The logic itself stays the same. The instanceof a3_2 branch, the argument names ("input", "shippingAddress", "checkoutId") and the selected fields (accessToken, expiresAt, and the PAYLOAD and ERRORS definitions) are unchanged. The one thing to check is that a3_2 is assignable to Query.InputObject, since the constructor assigns it straight to the field. A test should pin down the serialized mutation text for both branches, so the query the server receives is identical before and after the switch.